The class in common that checks for a new app version, shows the update prompt and downloads the APK is called AgreementDialog. That name suggests a user-agreement dialog, which misleads anyone reading the startup and settings code. It should be renamed to match what it does, and every caller should keep working.

In PermissionHelper, the "提示升级" branch builds an AgreementDialog from the activity and calls checkUpdate(false). The class doc describes something quite different from an agreement prompt: it fetches the version, downloads the APK into the public Downloads folder, and installs it only when the signatures match the running app. The mismatch sits two lines above PrivacyPolicyDialog in the imports, and it is easy to take the two for related consent dialogs. I am renaming the class to AppUpdateHelper rather than wrapping it or adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. The constructor still takes an RxAppCompatActivity, and checkUpdate and showUpdateDialog keep their signatures. Every reference has to move in the same change: PermissionHelper, LoginActivity, MineFragment's fully qualified call, and SslErrorHandler. I should also search for string or reflective references. A build that compiles, plus one manual update check from the settings entry, would confirm nothing else changed.